The code that builds the user agent is hard to read because its local variable names don't match what they hold. The one called versionCode holds the app's version name, apkHash holds the version code, and model holds the Android release. Duplicated values also sit under different names. I want the names to match their contents so the format can be checked at a glance. The user agent string must stay exactly the same.

The code builds a Dalvik-style user agent from Build.VERSION.RELEASE, Build.MODEL, Build.ID, Build.BRAND and the package's versionName and long version code. The locals holding these values have names that don't describe them. incremental holds MODEL, releaseVersion holds ID, productName holds BRAND, manufacturer holds MODEL again, brand holds ID again, and model holds RELEASE. The worst pair is versionCode, which holds provider.versionName, and apkHash, which holds the numeric version code, not any hash. The comment says the agent ends with the version name, a dash and the version code, and with the current names nobody can confirm that by reading.

I plan a naming-only cleanup with one local per distinct source: release, model, buildId, brand, appVersionName and appVersionCode. Where the same Build field is appended twice, I reuse one variable instead of keeping two aliases. I'm not restructuring the builder or changing the format. Other code probably compares or parses this header, so the output has to stay byte-for-byte identical. The append sequence keeps the same order of sources: release, model, buildId, brand, model, buildId, release, then version name, a dash, and the version code with "-universal".

Because the goal is no behaviour change, a test should pin the exact userAgent for known Build values and package info. It should assert the full string, including the repeated model, ID and release fields, the #Build section, and the version name before the version code. That test would catch any accidental swap made while renaming. The isDarkMode line and packageInfo stay as they are.